The parameter names on the novel details presenter and its contract describe the wrong things, and the two files disagree with each other. The presenter calls the collection parameters book_id, uid and limitStart, while the contract calls them book_id, book_type and user_id. The contract also claims that getReadBookDetailsInfo takes the book id twice and that dataCollect takes topic and category fields. Anyone wiring up a call today has to guess which value belongs in which slot. The names should state what each argument really carries and match in both files, without changing what is sent.

Right now NovelDetailsPresenter forwards every argument unchanged and in the same order to RetrofitRepository. It does this for getReadBookDetailsInfo, addCollection, delCollection and dataCollect. The wiring is fine; the labels are the problem. addCollection and delCollection take (String book_id, String uid, int limitStart) in the presenter. The contract declares addCollection as (book_id, book_type, user_id) and delCollection as (token_name, book_type, user_id), and it carries a comment saying the first slot means something different in each. getReadBookDetailsInfo is (uid, bookId, addToFrom, addToPosition) in the presenter and (book_id, book_type, token_name, book_id1) in the contract. dataCollect's fourteen parameters are named after unrelated topic, category and chapter fields. None of these agree, so a caller has nothing trustworthy to go on.

I plan to rename the parameters in place and keep every type and position exactly as it is. The new names follow what the values actually are. The collection calls become (token, bookId, uid). getReadBookDetailsInfo becomes (version, token, bookId, uid). dataCollect becomes book_id, ip, userId, pageCode, eventId, trace, sessionId, phoneType, networkType, osType, androidId, imei, channel and pageModel. Because each String stays a String and each int stays an int in the same slot, call sites compile untouched and the request goes out exactly as before. The other option would be to reorder parameters or introduce a request object. That would break every caller and risk swapping two same-typed Strings without the compiler noticing, which is far worse than a bad name.

The contract has to change in the same step so its parameter names match the presenter's @Override methods, though Java's @Override only checks the parameter types, and those already line up. Its misleading comments about delCollection's first slot and the doubled book id get replaced with ones that match. The contract also renames createDownloadTask's parameters to (uid, chapterIdList, bookName, bookId, rarType), so the presenter's implementation of that method still needs a look and a matching rename. The repository method signatures also need a look. If their parameter names carry the same stale meanings, they should probably follow, though that is not required for behaviour.

The threading stays exactly as it is. getReadBookDetailsInfo keeps subscribeOn(io) then observeOn(mainThread), and dataCollect keeps observeOn first and subscribeOn second, with their comments intact. A test should pin down argument order rather than names. With a mocked RetrofitRepository, calling each presenter method with distinct values should show the same values arriving at the repository in the same positions. This matters most for the adjacent Strings, such as version and token, or token and bookId, where a swap would still compile.